The injector factories and providers in app.di.generated, WalletFragmentInjectorFactory among them, take and keep the concrete AppComponentImpl. That couples each of them to one implementation class. They should depend on the AppComponent type from the component package so the component can be referenced through that type.

WalletFragmentInjectorFactory implements FragmentsModule_WalletFragment$WalletFragmentSubcomponent.Factory. It stores the component it receives in a public final field, and today both that field and the constructor parameter are typed as AppComponentImpl. The same pattern repeats across the providers in this package, such as SettingsPresenterProvider, BaseActivityFactoryProvider and AgreementDialogFactoryProvider. I could change the concrete class each time, but retyping all of them to AppComponent from the component package removes the coupling once. That type lives outside app.di.generated, so each file needs an explicit import of component.AppComponent.

The part I have to check is whatever reads this.component in the rest of these classes. Each member it uses must be reachable through AppComponent. If a member exists only on AppComponentImpl, the retyping breaks compilation. The call sites that construct these factories should still compile, probably because AppComponentImpl is an AppComponent, but that needs a look. A test should build the wallet fragment injector from an AppComponent reference and confirm that it still injects WalletFragment.